Crash reports whose messages contain non-ASCII text, such as Chinese, arrive at the crash server garbled. The compression step in the upload path encodes the text with a configurable charset instead of UTF-8. Crash text with any characters, including Chinese, should reach the server intact. A test should prove the full round trip.

In UploadCrashInfoService, the compression helper wraps a ByteArrayOutputStream in a DeflaterOutputStream. It writes str.getBytes(encoding) and returns out.toString(encoding). When the field `encoding` is a charset that cannot represent Chinese, those characters become replacement bytes before deflation, so the server never gets them. The fix I want is to always take the bytes with getBytes("UTF-8"). UTF-8 represents every character, and the receiving side probably expects it. I leave the return via out.toString(encoding) as it is. Whether that conversion of the deflated bytes round-trips losslessly still needs a look, but it is separate from the character loss in the input.

For the test, I extend the existing background-thread crash test. The IllegalStateException message gains "后台出错", and the stored crash info must contain the full message. After onHandleIntent uploads and the table empties, I check that the first entry in TestSupport.server().crashes(), read as a Map, has a "crash_info" value containing "后台出错". I need to confirm that the fake server in TestSupport decodes the body as UTF-8, so the assertion tests the client and not the fake.